On the illness history screen, a previously saved answer about whether the parents smoke shows up in the form, but it is dropped when the form is saved again unless the user picks it anew. Also, the allergic rhinitis dialog title reads "应变性鼻炎" when it should read the correct term "变应性鼻炎".

When the stored bean is loaded, the code checks bean.getParentsSmoke() against -1 and sets tv_isSmoke to "有" or "无". It does not put that value into the info map, though. The other loaded fields appear to be recorded in info, and the submission is probably built from it. So a value that came from the server only lives in the TextView, and an unchanged answer is likely missing or reset on save. I will add info.put("parentsSmoke", ""+bean.getParentsSmoke()) inside that same -1 guard, so that an unset value stays absent. I still need to check that "parentsSmoke" is the key the picker dialog and the submit code use, since a mismatched key would do nothing.

The rhinitis dialog title has the first two characters swapped. The correct term is 变应性鼻炎, so I will fix the string. A test should load a bean with parentsSmoke of 1 or 0, save without touching the field, and confirm the value goes out. With -1 it should confirm no entry is added.